The visit menu's "View summary" does not show a usable workout summary. Its history and muscle-group loaders only throw. Users should see, for each exercise in the visit, its earlier performances with their sets in order, so they can compare this workout against past ones.

The summary's history loader gets rows from the exercise history query. There is one row per set, newest visit first, and the columns of the visit and the performed exercise repeat on every row. The mapping file already turns visit-detail rows into a PelroRixDetails, but nothing turns these rows into ExercisePerformanceDto objects. I'll add a mapper next to toVisitDetails. It groups rows by performedExerciseId. groupBy keeps the order in which keys first appear, so the newest-first order of performances survives. Each performance takes its visit and exercise fields from its first row. Its sets are sorted by orderInPerformedExercise.

There are edge cases. A performance with no sets probably arrives as a single row with a null setId, so I filter those rows out instead of creating an empty set. A null weight or reps becomes 0f, and a null order becomes 0. A kind label that matches no ExerciseMode falls back to ExerciseModes.DEFAULT. The loaders, the route and the navigation job change alongside this. Tests should pin three things: performance order is kept, sets are sorted within a performance, and a set-less performance yields an empty list.